The helper class for downloads, sign-in and sharing no longer builds against the current library and data layer. The download listener type, the download call, the transfer-record methods, the session token source and the QQ share call have all changed, and the account id now needs turning into bytes. Separately, when a download record is checked, it is looked up under a fixed type rather than the history type it is later deleted and re-inserted with. I want the class to build, the lookup to be consistent, and the sign-in, logout and file-list screens to get the helpers they now expect: client and device description, parent-folder path, today's date, and clearing a half-finished login or a signed-out user's module data.

At present the class imports `DownloadListener` from the library root and calls `CloudApi.downloadFile` in both the cache branch and the APK branch. It uses `TransferDao` through `queryTask`, `deleteTask`, `addTask` and `updateMode`, builds the request buffer from `getSessionId()`, and shares through `mTencent.a(...)`. These names no longer match what the library and the DAO offer. The listener now lives as `BaseHttpEngine.DownloadListener`, the call is `download2`, and the DAO methods are `queryByUriAndType`, `removeByUriAndType`, `insertDownload` and `setOperation`. The Tencent method is `shareToQQ`. Each of these is a one-to-one rename with the same arguments, so I keep every call site shaped as it is and only change the names. The anonymous listeners keep their progress fields and the size argument.

The one place where more than a name changes is the lookup in the enqueue routine. It currently queries with a literal 0 as the type. In the same routine, the delete and re-insert branches, for an incomplete file and for status 5, use `historyID`. So an existing record stored under a non-zero history type is probably never found, and a duplicate may be inserted. I pass `historyID` to the lookup so that query, delete and insert all agree. The cursor's column positions (0 id, 2 local path, 5 status, 10 flag) are still read as the comment says. That needs a look against what `queryByUriAndType` actually selects.

For the byte buffer, the session id now comes from `CloudApi.getInstance().getToken()`. `VelvovikConfig.getAccountId` is passed to `toBytes`, which I add as a big-endian four-byte conversion. This assumes the id is an int, which I should confirm. If the token is null this throws, so callers have to build the buffer only after sign-in. The buffer length `num` is still supplied by the caller, and the three arrays are still copied in back to back.

The new helpers serve screens elsewhere. The client info is "clientId;Android <release>;<versionName>". It falls back to an empty version when there is no context, when the package is not found, or when `versionName` is null. The device info returns just the model when the model already starts with the maker's name, so the name is not doubled, and otherwise maker plus model, trimmed. The parent-path helper strips one trailing slash, then keeps everything up to and including the last slash. That gives "docs/" for "docs/a.txt", "" for a top-level file, "" for "docs/", and "" for empty input. Today's date is formatted as yyyyMMdd with `Locale.ROOT`, so the digits stay ASCII whatever the device locale is, and it parses safely to an int.

I keep logout split in two. Clearing a half-finished login only drops the `CloudApi` instance and calls `VelvovikConfig.releaseConfig(context, false)`, leaving accounts and caches in place. The module release empties `ChatManager` and resets `LibraryStore`'s libraries and teams. It is private, so I still need to check that the logout path in this class calls it. Its context parameter is currently unused.

Tests should pin down the parent-path cases above, including a trailing slash and an empty string. They should check that the device name is not duplicated when the maker prefixes the model, and that the date is eight digits. They should check the byte order of `toBytes`, for example that 1 becomes 0,0,0,1. Finally, they should check that a download record stored with a non-zero history type is found again rather than duplicated.